The speech-status float window no longer compiles against the shared helpers. `BasicResource`, `ListenerStatus`, `CommonParamsUtil` and `SpeechEngineManager` are now reached directly rather than through `.instance`. The old dp helpers (`dpToPxInt`, `dpToPx(Int)`) have given way to the `dpToPx()` extension used inside a `BasicResource` scope. Some view IDs in the window's layout binding were also renamed. The window should build again and behave exactly as before: same size and default position, same random pill colour and corner radius, same cover rotation, same side-switching margins, and the same tracking and click handling.

Right now this view reaches every shared helper through a `.instance` property. It gets its five background colours, its 46dp height, its 24dp corner radius and all of its margins from `BasicResource.instance`. The current book and position come from `ListenerStatus.instance`, the free-listening allowance from `CommonParamsUtil.instance.listenerFreeDuration`, and playback control from `SpeechEngineManager.instance`. For dp conversion it mixes `dpToPxInt(n)` with `dpToPx(n)`, the latter only for the 12dp container margins. The sibling float windows are being moved over to direct object access plus a `with(BasicResource) { (n).dpToPx() }` conversion, so this file has to follow.

The fix is mechanical. I drop `.instance` everywhere, and I replace each dp call with the scoped extension form. That also removes the `dpToPx` versus `dpToPxInt` split, since one form now serves both the layout-param height and the integer margins. For the corner radius I keep the trailing `.toFloat()`, because `cornerRadius` still takes a float. I could have pulled the repeated conversions into local vals, or wrapped larger blocks in a single `with(BasicResource)`. I'm staying with per-call wrapping because the sibling windows already use it, and a file-by-file pattern is easier to review. In the position lambda the bottom offset stays `safeArea.bottom` minus 46dp minus 20dp, written as two separate conversions.

The binding also needs attention. Several IDs the code names explicitly no longer match the generated binding. I switch those uses to the current names: `binding.micIcon` for the cover image load in `updateStatus`, the rotate animator target and the `startToEnd`/`endToStart` anchors of `action`; `binding.closeIcon` for the play/pause image and the anchors of `close`; and `binding.statusContainer` for the on-screen location lookup. The unqualified `cover`, `action`, `close` and `container` inside the `binding.run` blocks in `setupViews` and the side-switching code are not touched. I still need to check that they resolve against the renamed binding and refer to the same views as the explicit references. If they don't, the rotation target, the anchors and the views whose params get updated could drift apart.

Some behaviour depends on receiver resolution, so I'm being careful there. In `onActionClick`, `SpeechEngineManager.run { ... }` keeps the manager as receiver, so `isPlaying` still resolves to it. The tracking call still runs before the toggle, so the recorded state is the one at click time. The condition still reads `remaining()` twice, testing `> 0` or `== -999`. Otherwise the listener activity opens with `ListenerStatus.book`. `onCloseClick` still tracks "close" and then destroys the engine without removing the window.

Beyond this file, the sibling windows need the same migration, and other files change too. Those include the task-time window, which swaps `toPx` for the scoped `dpToPx()` and `UserManager.instance.isLoggedIn()` for the `isLoggedIn` property, and the withdraw windows. Any other remaining `.instance` callers of these helpers probably need the same edit. The project-wide search for them is something I still need to run.

A test should pin down the values that matter. The window height is 46dp and the default position is x 0 and y `safeArea.bottom` minus 66dp, docked left. The pill uses one of the five colours with a 24dp radius. "Start" and "Stop" set the `fv` and `fu` images and resume or pause the 6000 ms rotation on the intended cover view. The left-side arrangement gives the container a 12dp start margin, the action a 16dp start margin, and the close button 8dp and 10dp margins. The right-side arrangement mirrors this, and each opposite-side constraint is set to UNSET.